The array-setter adapters in docx.adapters cast incoming values to element types from packages such as elements, wordml, schema and docx.model, instead of the XMLBeans interfaces that the CT*Impl setters declare. SdtContentBlockSetter5 is one of them. These casts should use the real OOXML schema types so that the adapters compile and work with the generated beans.

SdtContentBlockSetter5 dispatches on selector. It calls setMoveToRangeStartArray, setCommentRangeStartArray or setCustomXmlInsRangeEndArray on a CTSdtContentBlockImpl. Two of those calls cast the value to elements.MoveFromRangeStart and elements.CustomXmlRangeEnd. The comment-range case already uses CTMarkupRange, which is a sign of what the setters actually expect. The generated setters probably take the wordprocessingml interfaces: CTMoveBookmark for move range starts and CTMarkup for custom-XML range ends. With the current casts the calls either do not resolve or will throw ClassCastException when a real XMLBeans object arrives. I will import CTMoveBookmark and CTMarkup from org.openxmlformats.schemas.wordprocessingml.x2006.main and cast to them. I am not adding wrappers or conversions, because the adapter's only job is to forward the value.

The same mismatch exists in the sibling adapters, including TcArraySetter4, TcArraySetter2, CustomXmlRunSetter6, DirContentRunSetter6, SdtContentRunSetter3 and HyperlinkSetter3. Where the setter asks for them, those files need CTTrackChange, CTSmartTagRun, CTPerm, CTRunTrackChange and CTOMath as well. After that, the old model packages probably have no users left and need a look. A test should pass a real CTMoveBookmark and a real CTMarkup through each selector, and check that the element at the index is replaced.